The product provider implementation no longer builds. The provider interface now takes nullable store, cart, deal code, upsell codes and deal filter in several places, and the builder's side options are a pair of an optional string and a list of selected value items. The GraphQL operation and input classes the provider fills in also use different argument names. I want the implementation to compile against both again, with the same values sent for every call. That keeps add-to-cart, the product builder, upsells and previous-order flows working while the surrounding renames are completed.

Today the class builds AddProductBuilderMutation, ProductBuilderQuery, UpsellProductOptionsQuery, PreviousOrderPizzaModalQuery and QuickAddCouponToCartMutation using named arguments. These include addProductBuilderToCartInput, productToCart, selectedOptions, selectedSideOptions, selectedCookingInstructions, baseCode on UpsellInput, isEnableCAAllergenUrl, originalDealCode and removeSlot. Several overrides also take non-null lists and strings. The interface now declares those parameters nullable, for example virtualDealCode, baseCode and sizeCode on upsellProductOptions, so the overrides no longer match it.

The cause is a naming change in the generated operation types and in the interface, not a change in behaviour. The inputs now expect input, addToCartInput, options, sideOptions, instructions, selectedBase, isCAAllergenLinkEnabled, dealCode and slotCode. The product list mapper's first parameter is now from rather than products. I only need to rename the named arguments and widen the override signatures to what the interface and callers declare. I will not reshape the data or add conversion layers. Positional arguments such as sizeCode and baseCode in AddToCartInput stay as they are. Two comments become stale once the names line up: the one saying dealCode travels as originalDealCode and the one saying slotCode travels as removeSlot. I trim them down to the part that is still true.

I prefer widening the signatures to keeping non-null parameters and forcing values at the boundary. The interface is the contract, and callers such as GetBuilderDetailsUseCaseImpl already pass nullable options, cooking instructions and flight options from BuilderDetailsParams. The getBuilder side-options parameter becomes Pair<String?, List<SelectedValueItem>>, matching the renamed sides field. Forcing values with !! would turn a previously valid absent value into a crash.

Nullability brings some edge cases. selectedOptions is now nullable where it flows into selectedOptionsToQueryMapper.map and the add-to-cart mappers. I need to check that those mappers accept null and return null, so that Optional.presentIfNotNull leaves the field absent. takeIfDipCupPSCUpsellIsEnabled is now called on a String? in upsellProductOptions, so it probably needs to be declared on a nullable receiver. I should confirm that and not guess. The previousOrderCategories field now appears to be a list with nullable elements, so I apply filterNotNull before handing it to previousOrderCategoriesMapper, which keeps the mapper's input element type non-null. Empty strings still count as present in previousOrderPizzaModal. In getBuilder, sizeCode is still dropped only when null, while storeId is dropped when blank.

Other code has to follow. The ProductProvider interface, BuilderDetailsParams, GetBuilderDetailsUseCaseImpl and AddProductToCartUseCaseImpl are being renamed alongside this. I still need to check the mapper classes and the GraphQL documents, because the generated names come from them, and the existing test fakes or mocks of ProductProvider. Those mocks will probably need their matchers updated for the nullable parameters.

Tests should pin the variables each operation carries. The dealCode passed to previousOrderPizzaModal should arrive as the query's dealCode, and slotCode should arrive as QuickAddCouponToCartMutation's slotCode. For upsellProductOptions with a null baseCode, selectedBase should be absent while the feature flag still gates it. A null selectedOptions should yield an absent options field on AddToCartInput. A previousOrderCategories response containing a null entry should map without it. The allergen flag should still reach isCAAllergenLinkEnabled as a present value, whether it is true or false.